The login flow in the URL bar keeps the user name and password in fields whose names say something else. The password box is stored in `searchEdit`. The remembered name and password sit in `pendingUrl` and `pendingTitle`. The button handler reads them into `str1` and `str2`. `UrlBar.login` calls its second argument `loginToken`. Anyone reading the login dialog, the retry with a verification code, or the login entry point has to rely on comments to know what each value holds. The names should plainly describe the user name and password. Login behaviour should stay exactly the same.

Today, opening the login dialog in `UrlBarController` reuses fields on `UrlBar` for unrelated purposes. `titleEdit` points at the `username_et` view and `searchEdit` at `password_et`. The stored account name is loaded into `pendingUrl` and copied into the name box, and the password box is cleared. When `loginButton` is pressed, the trimmed texts go into `str1` and `str2` and are stored back into `pendingUrl` and `pendingTitle`. That storage exists so `LoginTask2` can repeat the login with a verification code. The values are then validated: a non-email name and an empty password each show their own toast, and both toasts can appear together. Only after both checks pass does the code call `urlBar.login` and report stat 1021301. The code works; the names just lie about the contents. The comments exist mainly to make up for that.

I want a rename, not a restructuring. The password field and the two stored strings get names that describe what they hold: `passwordEdit`, `loginName` and `loginPassword`. The handler's locals become `userName` and `password`. The second parameter of `UrlBar.login` becomes `password` instead of `loginToken`. I am leaving `titleEdit` alone for now. It is still shared with whatever else uses it as a title box, and splitting it out would change more than naming. Dedicated fields for the dialog would also be a structural change, and I want this one to carry no behavioural risk. The comments that explain the reuse get updated to match the new names.

Everything that touches the renamed fields has to change together. That means the field declarations in `UrlBar` and the reads in `LoginTask2.doInBackground`, plus its class comment. I also need to check the project for any other use of `searchEdit`, `pendingUrl` or `pendingTitle`. If something outside the login flow really uses `searchEdit` as a search box, renaming it to `passwordEdit` would be misleading there. The rename only holds up if the login dialog is its only remaining user, and I need to confirm that before committing. The same check applies to the two string fields.

Since nothing observable changes, tests should lock in the current behaviour. Pressing login with a valid email and a non-empty password should start the login and make the retry task use the same name and password. An invalid email, an empty password, or both should show the matching toasts and stop before any login or stats report. Opening the dialog should prefill the saved account name and leave the password box empty.